The notification code has small readability problems. Some local variables use the field-style "m" prefix. Some calls spell out a fully qualified class name even though the short name already works. Across the notification classes there are misspelled or cryptic names and raw numbers where named constants exist. This is a cleanup pass to make the code clearer and consistent, with no change in behaviour.

In Notification, generatePendingIntent builds a local called mIntent. The "m" prefix in this codebase marks fields, like mContentResolver, so a local with it reads as a field. I'll rename it to a plain intent. Inside the brightness helpers, setBrightness and getCurrentBrightness call android.provider.Settings.System.putInt and getInt by full name. The same lines already use the short Settings for Settings.System.SCREEN_BRIGHTNESS, and the catch uses Settings.SettingNotFoundException, so Settings is clearly imported. The full prefix is just noise. Both edits are pure renames or qualifier removals. The random request code and FLAG_UPDATE_CURRENT stay exactly as they are.

This is part of a wider tidy-up. NotificationItem fixes pendingIndent, omessage and nex. NotificationArea swaps raw flag bits and action numbers for named constants, including Notification.ACTION_* and the android.app.Notification flags. Those constants live in or around this class, and I should check that every renamed reference still compiles. No new test is needed. The existing build and behaviour, such as the brightness get and set and the market PendingIntent, should stay the same.